The credit history adapter in the khata book screen no longer compiles. It still refers to the old binding for the loading-footer layout, and that layout now has a different name. The adapter needs to inflate the current footer layout so the build passes again and the spinner row still shows while the next page loads.

Today `KhataBookCreditHistoryAdapter` builds entry rows from `CreditHistoryItemLayoutBinding`. For the footer view type it wraps an anonymous `RecyclerView.ViewHolder` around `LoadingFooterLayoutBinding.inflate(...).root`. The footer layout now generates `ItemLoadingFooterBinding`, probably because the resource was renamed to `item_loading_footer`, so the old binding class is gone and this file fails to compile. The fix is to swap the import and the inflate call to the new binding. The holder shape, the `ENTRY` check and the inflate arguments stay the same. I'm not adding a custom holder or any footer-specific logic, because the footer only needs its root view.

I still need to check that the renamed layout keeps the same content, a spinner sized as a row, so the footer looks unchanged. I also want to grep for any other users of the old binding name. A quick test should confirm that the footer view type inflates without error and appears after the entries while paging.